The second step of the matrimony profile form has several reliability problems. Saving a district overwrites the district row of every user stored on the device, not just the current one. Reloading saved data can leave stale dosham selections mixed with the new ones. When the upload fails, or the server reply cannot be parsed, the screen may act on the previous attempt's response or status, or show nothing useful. Reopening the screen can leave extra database handles open. Each save, reload and upload should affect only the current user and reflect only the current attempt.

Right now, when a district row already exists, both places that save it run "Update district set userid=?,district=?,district_id=?" with no condition. Every row in the district table therefore gets the current user's id and district. On a shared device, or after switching accounts, one person's save silently replaces everyone else's. I'll add "where userid=?" and bind the current user_id from sharedPreference as a fourth argument, in both branches. Setting userid to the same value it is matched on is redundant, but it does no harm, and it keeps the statement's shape. I'd rather not rework it into an insert-or-replace, because the existing branch logic decides between insert and update.

The load routine parses dosham_id out of the cursor and appends to doshamIds, but it never empties the list first. Running the load again, or returning to the fragment, piles old IDs on top of the new ones. I'll clear doshamIds right after computing p and before the split. That also covers an empty stored value, since the list ends up empty instead of stale.

upload() uses the shared response, status and message fields, and the handler reads them after the background request. If a previous attempt set them, a failed request or a JSONException leaves the old values in place, so the handler can advance the pager on an old "success". I'll reset all three to null at the start of upload(). I'll set status to "failed" with the generic some_think string both in the JSON catch and in the request's outer catch, where response is also nulled. The handler's "failed" path will then show a message, and handler.sendEmptyMessage(0) still closes the dialog and re-enables con. One caveat: calling requireContext() in the background catch can throw if the fragment is detached. That case still needs a look, but it matches how the code already uses context.

In onCreateView-style setup, database is reassigned with openOrCreateDatabase every time. Because it lives in the companion, each recreation orphans an open handle. I'll close the existing one with database?.close() before reopening it.

Tests should check four things. With two users' rows in district, saving as one user leaves the other row unchanged. Loading twice gives no duplicate dosham IDs. A malformed reply or a thrown request after an earlier success yields "failed" and does not advance the pager. Recreating the fragment repeatedly works without leaked-handle warnings.